Long-pressing empty space on the home screen brings up an Options dialog with only "set wallpaper" and "settings". To add a widget, you have to know to long-press a different area. "Add widget" should also be offered from the home screen's own long-press menu, as the third item, and it should start the same system widget picker.

Once more than one widget can easily be placed, removal has to be right too. Long-pressing a widget and choosing remove should delete that widget and free its id, leaving every other widget on screen. Today it may remove the wrong one.

Today the homescreen long-click listener in HomeFragment builds a two-entry array, set_wallpaper and settings, and the test asserts a count of 2. The widget flow in the test starts from a long-click on settingsLayout, where add_widget is the entry at position 2. I want the same add_widget string appended to the homescreen array. That makes it the third entry at index 2, and tapping it should start ACTION_APPWIDGET_PICK for a result, the same as the existing flow does.

The removal bug is in the per-widget long-click listener. Its menu handler calls mAppWidgetHost.deleteAppWidgetId(hostView.getAppWidgetId()) and linearLayout.removeView(hostView). I need to check how hostView is declared. If it is a field that every added widget overwrites, every widget's popup acts on the most recently added view, so long-pressing the first widget would delete the second. The listener already receives the pressed view as v. Casting v to AppWidgetHostView and using it for both the id and removeView ties the action to the widget that was actually pressed. For the inner class to use it, v must be final. This is simpler and more reliable than adding per-widget state or looking the id up by position in the layout.

In the test, I'll keep the existing "longPressOnHome" test but rename it to mention the widget entry and expect three items. For the first press I'll use a real touch sequence: down at a point inside the homescreen, the looper held past the long-press timeout, then up. That checks the dialog also appears for a finger press and not only for performLongClick, which matters because the home fragment also runs a gesture filter. The later presses in that test can keep using performLongClick. The pick sequence will repeat three times, so I'll move it into a small private helper. The helper long-presses the homescreen, checks that index 2 is the add_widget string, clicks it, asserts the picker action, and returns the intent.

The widget test then needs two installed providers: the existing clock provider with a configure activity, and a plain one with no configure component. The first pick goes through configuration and gives one child in widgetlayout. The second pick binds the plain provider and should produce a second child right after the pick result. That covers the no-configure path alongside the configure path.

Next I long-press child 0 and choose the first popup item. The assertions that pin the bug are: one child remains, that child's AppWidgetHostView id is the second id, the "Widget Removed" toast is shown, and the shadow's deleted list holds exactly the first id. With the old hostView reference, a field reassigned on each add would make these assertions fail. The rename to the plural "widgets" reflects what is now covered.

The cancelled-pick edge case stays. A third pick answered with RESULT_CANCELED must still delete that allocated id, so the deleted list becomes the first id followed by the cancelled one. The test also needs an import for AppWidgetHostView to read the id off the remaining view.